The workstation DTO has no place to carry the new I/O configuration. Its fields hold protocol and OPC connection details (URI, username, password) but no I/O data, so that data cannot move with the workstation between layers or screens. The DTO needs to carry it.

Today the workstation DTO is a plain bean. It carries workstation id, state enums, communication protocol and OPC connection fields such as opcAppplicationUri, opcUsername and opcPassword, each with a getter and setter. There is nowhere to attach a workstation's I/O data. Code that builds or consumes a workstation therefore has to pass that data separately. I'll hold the existing NewIODataDto as one nested field with a standard getter and setter after the OPC accessors. I prefer that to copying its individual fields into this already large class, because it keeps the I/O shape defined in one place and matches how the bean is already structured.

The field defaults to null. Any caller, mapper or serializer that reads it probably needs to handle an absent value. Code that populates or maps WorkStationDto2 also needs a look so the value is actually set and read. A test should confirm that the getter returns exactly what the setter stored, and that a fresh instance returns null.